The feed section header holder is called `SectionHeaderViewHolder2`. The name says nothing about what the class does. It reads like a leftover copy of `SectionHeaderViewHolder`, which actually extends it. That confuses anyone choosing which header holder to use or subclass. The class should get a descriptive name that says it is the base header row for feed sections. Every factory, adapter, controller, subclass and doc comment that refers to it should follow, and behaviour should not change.

`SectionHeaderViewHolder2` is the open base header holder. It derives title, text size, margins, the "see all" label, icon and dividers from the `TypedItem` section type alone. `SectionHeaderViewHolder`, `SectionHeaderLinkViewHolder` and `RssSectionHeaderHolder` all extend it. The "2" suffix suggests a newer replacement for `SectionHeaderViewHolder`, which is backwards. I'm renaming it to `FeedSectionHeaderViewHolder`. That matches its doc comment ("Header row for one feed section") and keeps the more specific subclasses clearly layered on top.

This is a pure rename, so every reference has to move in step. That includes the class itself and its companion `create`, plus the view type factories that build type 1 with `create(parent)`: Article, Bookmark, Search and `FeedAdapter`. The subclasses and the `is`/`instanceof` checks in `BookmarksHubAdapter` and `TopNewsAdapter` also change, along with the `ExtendedFlowListener` doc comment. In this controller there are four references to update: the import, the type checks in `updateBookmarksHeader` and `updateDownloadedHeader`, and the sticky header built in the view setup. The sticky header binds `BOOKMARKS` and hides its bottom divider. The conditions around those checks stay untouched, including the `hideDownloads` guard and the `FeedSectionType` comparisons.

Java callers use `@JvmStatic create` and `@JvmField titleView`, and the annotations stay on the renamed class, so the Java call sites only need the name swapped. I also have to grep the project for any remaining string reference, such as a layout, proguard rule or reflection use. A missed Kotlin `is` check would still compile against a stale import only if the old class survived, so removing the old class makes the compiler catch stragglers. No test needs new behaviour. Existing header binding tests should pass unchanged, with at most the type name updated.